The binding for the look/translate text fragment doesn't match its layout. It assumes the root view is the pager indicator and exposes the recycler and title as `view1` and `view2`, which say nothing about what they are. The three-argument constructor also leaves `styleRecyclerView` null even though it is given a recycler. Binding fails outright whenever the inflated root is a container rather than the indicator. I want this binding to expose the indicator, style list, style title, subtitle and close button under meaningful names, and to bind correctly whatever type the root view is.

Right now `FragmentLookTransTextBinding` types `rootView` as `ScrollingPagerIndicator`. `getRoot()` returns that type, and `bind` casts the incoming `View` to it before calling the full constructor. It looks up children `view1` (a `RecyclerView`), `view2` (a `TextView`), `subTitle`, `styleRecyclerView` and `closeButton`. The short constructor takes an indicator, a recycler and a text view. It stores them as the root, `view1` and `view2`, and sets `styleRecyclerView` to null even though the recycler it receives is very probably that same list.

The root cause is that the class models the layout wrongly. The indicator is treated as the root, when it is really one child among several. If the inflated root is any other view, the cast in `bind` throws a ClassCastException once all the lookups have succeeded. The placeholder names `view1` and `view2` hide the fact that they are the style list and the style title, so the short constructor ends up wiring the recycler into the wrong field.

I'll make `rootView` a plain `View` and have `getRoot()` return `View`, so `bind` can pass the root through without any cast. The indicator becomes a named child field, `indicators`. `view1` and `view2` go away in favour of `styleRecyclerView` and a new `styleTitle`. I'll keep the two-constructor shape. The short one takes the indicator, the recycler and the title, uses the indicator as the root, and fills the matching fields, leaving only `subTitle` and `closeButton` null. The full constructor takes the root `View` first and then the five children in order. I considered keeping the indicator as the root and just adding fields, but that keeps the cast that breaks binding, so I'm not doing it. The sibling binding classes for the template preview, pluggable screen search and delete-account verification are getting the same treatment: a `View` root and real names in place of `viewN`. Keeping this one consistent with them matters.

In `bind`, lookups will run in this order: `indicators`, the existing `styleRecyclerView` lookup, `styleTitle`, `subTitle`, `closeButton`. Every one is still required. If any is absent, the labelled break reports that ID through the existing "Missing required view with ID: " NullPointerException. One edge to note: only the first missing ID is reported, so changing the order changes which ID appears in the message when several are missing.

Widening `getRoot()` from `ScrollingPagerIndicator` to `View` may break callers that used the root as an indicator. Those callers, and anything still reading `view1` or `view2`, need a look and should move to `indicators`, `styleRecyclerView` or `styleTitle`. I also need to confirm that the layout really declares `indicators` and `styleTitle` ids, so that `R.id.indicators` and `R.id.styleTitle` resolve.

A test should inflate or build a container root holding all five ids and call `bind`. It should check that every field is non-null and that `getRoot()` returns that container, with no cast failure. A second case should drop one id, for example `styleTitle`, and check that the NullPointerException message names it. A third should check that the short constructor leaves `styleRecyclerView` and `styleTitle` set to its arguments and `rootView` equal to the indicator.